The app hard-codes full server URLs at every call site: login, token, password reset, the privacy policy page, venue forecast and the event schedule PDF. Switching the server host or port, for example between environments, means finding and editing scattered literals and risks missing some. All backend and web URLs should pass through one shared place, so the target server can be changed consistently.

In this adapter, the click handler launches two pages with literal addresses. For "app-venuesforecast" it opens HtmlActivity with a forecast home URL on one port. For "app-eventplan" it opens PdfActivity with the schedule PDF URL on another port. The same literals are repeated in the sibling fragment adapter. Similar fixed strings for login, token and password reset live in LoginActivity and MainMonitorFragment, and AgreementActivity carries the privacy-policy URL. There is no single point where the host can be swapped.

I'll route each URL through a shared helper, WebConstants.url(...), and keep the existing full URL as its argument. The call sites stay readable, and the helper can rewrite the base when needed. The other option is to split every URL into a base constant plus a path. That means rewriting more strings and risks mangling the hash route "#/home" or the non-ASCII PDF filename. The helper has to keep those fragments and characters intact, and it should work across the different ports. The intent extras, "name" values and activity targets stay the same, so only the import and the two path values change here. The other files get the same edit. A test should check that, with default configuration, url() returns its input unchanged. It should also check that an overridden base keeps the path, the fragment and the Chinese filename.